Two display bugs in the patrol and repair screens. First, `startAfter` compares times of day wrongly around noon, so a morning time and an afternoon time with the same clock digits look equal or are ordered the wrong way. Second, coloring one patrol, PPS or repair-type label sometimes changes the background color of other labels that use the same background. Each label should keep its own color, and time comparisons should be correct across the whole day.

Right now `startAfter` formats both dates with "hhmmss" and compares the results as integers. The "hh" pattern is the 12-hour clock, so 13:05:00 becomes 010500, which is smaller than 11:00:00 at 110000. The comparison goes wrong for many pairs of times that fall on different sides of noon, and for times in the midnight hour, which "hh" writes as 12. Switching to "HHmmss" gives a 24-hour value from 000000 to 235959 that orders correctly as an integer. Leading zeros drop out of the parse, but that does no harm to the ordering. A test should check, for example, that 13:00:00 counts as after 11:00:00, and that two equal times return false.

The color bug comes from how Android drawables work. Views inflated from the same drawable resource share one constant state. So calling `setColor` on the cast `GradientDrawable` from `getBackground()` recolors every view using that background, which probably explains list rows bleeding colors into each other. Calling `mutate()` first gives each view its own state, so that view's color change stays local. I apply this in the two patrol-label methods and in `setRepairType`. The existing risks stay as they are: a background that is not a `GradientDrawable` still throws on the cast, and `Color.parseColor` still rejects bad strings. A test should show that two views sharing a background resource end up with different colors.